The resume button's click listener still reaches the mission manager and screen manager through the old Globals holder. The UI layer is being moved onto one consistent entry point, MainGame, for shared game services. This listener should use that entry point too, so service access stays uniform and no screen is left on a stale path.

Right now ResumeClickListener.clicked checks whether Globals.missionManager.getCurrentId() equals 17. If it does, it calls complete() on the mission manager and refresh() on Globals.screenManager, and it always finishes with screen.upgrade(). The only problem is where the services come from. Sibling listeners such as ServiceClickListener and LevelButtonListener, and screens such as LoadingScreen, are moving to MainGame's static fields. Leaving this one on Globals keeps two access paths alive and blocks retiring the old holder.

I'll change the import and the three references to MainGame and leave the mission-17 condition and the upgrade call exactly as they are. Other code still reads Globals.raceSetup, so Globals probably can't go away yet. I still need to confirm that MainGame exposes missionManager and screenManager with the same types. The test should pin down that mission 17 still completes and refreshes before upgrade, and that any other mission only triggers upgrade.